The update threads and the activities that handle their messages agree on message codes only through bare numbers: 2000 for an update error code, 2001 for a source/preset-resource load (including the case where the network read fails), and 2002 for an available app update or update-center progress. The same literals are repeated in senders and in handler switch statements across several classes, so a typo or a later renumbering silently breaks the update flow. These codes should be defined once, in a shared place that senders and receivers both refer to, with the behavior of the update checks left unchanged.

Right now this UpdateThread.run reads the update info via UpdateNetUtil.readFileInfo(AppUrl), casts the result to an ArrayList of UpdateFileInfo, and posts a Message whose what field is a hard-coded 2000, 2001 or 2002. Which one depends on whether the first entry carries a nonzero error code, whether it has a source URL, or whether it describes an app update. When the list is empty or missing, it sends 2001 with a null SOURCE_URL. TableActivity's handler switches on those same literals, and the updatecenter UpdateThread, CenterUpdateThread and CenterStartActivity repeat 2002 and friends. Nothing ties a sender to its receiver except the coincidence of the numbers.

I'll put named constants in LauncherBean: APPUPDATE_ERROR_CODE, APPUPDATE_SOURCE_LOAD and APPUPDATE_LOADING. Every sender and every case label then uses those names. A private constant per class would keep the duplication, and an enum doesn't fit Message.what, which is an int. Switch case labels need compile-time constants, so the fields have to be static final ints. They should probably keep the values 2000/2001/2002, so any handler I miss still matches, though that is worth checking across the project. While I'm in run(), I'll fold the temporary Object list into the cast. That changes nothing at runtime.

Every file has to move together: both UpdateThread classes, CenterUpdateThread, CenterStartActivity and TableActivity. Any other handler still switching on a raw literal needs a look. I should also confirm the new constants don't collide with other what values handled in those same switches, since a duplicate case label won't compile. A test should pin down that each branch still emits the expected what value and bundle keys. That covers the error case, the source-URL case, the update case, and the null-result path that sends a null SOURCE_URL.